The code that reads bundled JSON into lists is hard to follow because the names do not match what it does. In AddActivity, the method that loads the list of promoted apps is called getlatandlong, and its loop variables are called isdCodeData and StateLat. The list click handler uses arg0 through arg3 and ratesBean. These names look like leftovers from unrelated code and mislead anyone reading or changing it. The names should describe apps and news items, and nothing about how the screen behaves should change.

In AddActivity, onCreate calls getlatandlong before it builds the CustomGrid adapter over news_details_arraylist. That method parses a "newsjson" array, and for each element it fills a NewsData with appname, iconURL, clickURL and description, then adds it to the list. Nothing in this code touches latitude, longitude, ISD codes or rates. The click listener gets the tapped NewsData and opens a market details intent with its click URL. The behaviour is fine, but the names suggest a location or dial-code feature that does not exist here.

I will rename the method to readApps, because it reads the app entries. The loop locals become newsData and item, and the listener parameters become the usual parent, view, position and id, with newsData for the selected entry. I am not restructuring the parsing, such as moving it into NewsData or a shared helper, because this is a naming cleanup. Combining it with a refactor would make regressions harder to spot. The same names were copied elsewhere, so for consistency I am also fixing CustomGrid's isdCodeData field and the getlatandlong and androidBooks names in SelectCountryName and SelectCityName.

readApps is public, so I need to search the project for any other caller of getlatandlong on AddActivity before renaming it. Its callers will probably only be onCreate. A test should check that the list still fills from the JSON in the same order with the same four fields, and that tapping a row still builds the market intent from the matching item's click URL.